The device object that gets sent up has no test coverage for what it leaves out. Two rules need pinning down. Null, empty or blank values must never be sent. When the device-object allowlist setting is on, only the listed keys may appear. Without a test, a regression could quietly leak extra device fields or send empty ones, and nothing would catch it.

DeviceObject takes a configuration provider plus a long run of device fields and builds its JSON in forJsonPut(). It probably filters by two rules. Empty values are skipped. When com_braze_device_object_whitelisting_enabled is true, only keys in the configured enum set survive. Nothing currently checks either rule. I'll add a test to the existing internals test class.

I don't want Android resources behind the configuration. So I'll subclass AppConfigurationProvider inline. Its getBooleanValue returns true for the allowlist key and falls back to the default otherwise. Its getGenericEnumSetFromStringSet returns a set holding only MODEL, built through Enum.valueOf on the class it is given, so the test doesn't need to name the enum type.

For the open case I'll pass a whitespace-only string, which should end up as time_zone, and an empty string, which should end up as google_ad_id. That checks that blank values are dropped, not just nulls. Asserting the exact key count of 4 catches any stray key, which a few has() checks would miss. For the allowlist case I'll fill several fields and expect exactly one key, model. Last, a device object with the allowlist on and every field null except one non-model value should report isEmpty(). That edge matters because an empty object probably shouldn't be sent at all.